Annotation art for a document is looked up under one session-wide file hash. When a session opens a second document, the first document's markups resolve under the wrong prefix. Annotation lookups should follow the document being requested, and each served annotation file should be released afterwards.

GetDocumentArt builds its annotation prefix from the markups folder plus the session attribute "UniqueFileIdHash". That attribute holds only the hash of whichever document last set it. The handlers that set and read the hash (GetDocumentAttributes, GetFastPageCount, GetImage, GetImageTile) are moving to a key of "UniqueFileIdHash_" plus the DocumentID (the fileName in GetFastPageCount). So this handler has to read the same per-document key, or it will find nothing. If the attribute is absent, the concatenation turns the null into literal text in the prefix, so a wrong key quietly points at a file that does not exist. I keep the isInSameFolder check against the prefix as it is.

The annotation file is opened with a FileInputStream, copied to the response, and never closed, so every request leaves a handle open. I close it once the copy finishes. A test should open two documents in one session, request an annotation of the first, and get that document's markup file back.